Login accepts a server reply that explicitly says success = false whenever its status word reads as successful, so a refused login can go through. Also, the local users record keeps the password exactly as typed. Refusals should fail, and only a hash should be stored locally.

Right now `login` returns a failure only when `response.status.isSuccess` is false and `response.success` is not true. A reply whose status looks fine but whose `success` is false therefore falls through: the session gets saved and the user is logged in. I want an explicit `success == false` to count as a refusal on its own. I keep the existing combined check so replies that carry no `success` field behave as they do today. The message mapping stays the same, including the rewrite of "Authorization token missing".

The `UserEntity` built after login stores `password` as typed. I'll store a salted PBKDF2 hash in the form "pbkdf2:salt:hash" instead, using a repository helper that the registration paths in the repository can share. Because the salt is random on each call, the stored value can't be compared with a simple equality. Any offline login or code that reads `password` back still needs a look.

Tests should check two things. A reply with a successful status but `success = false` must yield `Result.failure` carrying the server message. The saved entity's password must differ from the input and start with "pbkdf2:".